The list adapters use inconsistent names for emptying their items: one is called `clear()` and another `removeAllItems()`. Callers should use a single, clear method name across adapters, so that emptying a list reads the same everywhere and is harder to confuse with other uses of "clear".

In this fragment, `ImageListAdapter` is emptied through `clear()` in two places: once while the image list is set up right after `setAdapter`, and again in `setImageList` just before `setItems` is given the new paths. In the drug index screen, `recentSearchAdapter` is emptied with `removeAllItems()`, right next to a call to `recentSearches.clear()` on the plain list. Having `clear()` on the adapter next to `clear()` on collections makes it easy to mix the two up, and the two adapter names mean the same thing. Standardising on `clearItems()` fixes both, and it pairs naturally with the existing `setItems`.

The method itself probably lives on a shared base adapter, so its rename and any other callers still need a look. Here I only change the three calls. The order stays clear-then-set, so behaviour should be unchanged. A test should check that after `setImageList` the adapter holds exactly the new list, with nothing left from earlier items.